The three cache-file services, the updater, the saver and the loader, each carry their own copy of the same plumbing. That plumbing covers tracking pending requests, replying CANCELLED to any that IntentService drops on destroy, getting the broadcast manager, and, for the updater and saver, putting up the "saving cache" foreground notification on the audio_cache channel. The copies have already started to drift: the saver's reply takes a filename while the others take the request. I want this behaviour defined once so all three stay consistent and each service only has to describe its own work and replies.

Today AudioCacheUpdater extends IntentService directly. It keeps a synchronized list of queued intents and adds to it in onStartCommand. It removes an intent from the list at the top of onHandleIntent and, in onDestroy, broadcasts CANCELLED for whatever is left. In onCreate it grabs a LocalBroadcastManager and calls startForeground with a NotificationCompat built on the "audio_cache" channel, titled status_saving_cache, with the stat_notify_sync icon. AudioCacheSaver has almost the same code, differing in the notification id and in its reply signature. AudioCacheLoader has the queue and broadcast manager but never goes to the foreground. The saver's reply signature is (name, filename), which is why its onDestroy has to pull FILENAME out of each queued intent.

The fix is to add an abstract base, CacheFileService, that extends IntentService and owns all of this. It provides broadcastManager, the queued list, and the onStartCommand and onDestroy overrides. It makes onHandleIntent final, so it drops null intents, removes the intent from the queue, then calls an abstract handle(Intent). It also declares an abstract reply(String, Intent) so onDestroy can send CANCELLED generically. The foreground notification becomes a helper, startForeground(int id), that only the updater and saver call from onCreate. Keeping it opt-in preserves the loader's current behaviour, which does not go to the foreground. I prefer this to a base that always goes foreground, and to a shared static helper, because the queue-and-cancel logic needs lifecycle overrides that only inheritance gives cleanly.

In the updater, onHandleIntent becomes handle(Intent). The null check and queue removal move to the base, while the action check and the rest of the body stay. reply loses private and gains @Override at package visibility. The imports for IntentService, NotificationCompat, LocalBroadcastManager and the collections go away. onCreate calls super, which now sets broadcastManager, then startForeground(R.id.audio_cache_updater_notification). The saver's reply changes to take the request and read FILENAME from it, so its broadcasts carry the same extra as before. The loader gets the same onHandleIntent-to-handle move with no foreground call.

Ordering matters here. Subclass onCreate must call super.onCreate() before anything that needs broadcastManager. The base's startForeground(int) overload must not clash with Service.startForeground(int, Notification), and it doesn't, because the arities differ. A null intent never reaches handle or the queue. onDestroy iterates the list while holding its lock, as before.

Tests should pin down a few things. A request still queued at destroy produces exactly one CANCELLED broadcast with the original KEY, PATH and AUTOPLAY extras for the updater, and FILENAME for the saver and loader. A handled request gets no CANCELLED. The updater and saver still enter the foreground when started, and the loader does not.